The group node style works out table insets and walks nested row and column stripes through separate static helpers: one resolves the context's insets, another lists a stripe's children, and the stripe paddings come from a padding accessor. The style should depend only on what the graph context and the stripes expose themselves, so the table-geometry helper is no longer needed here. The insets around nested first and last rows and columns, and the child visuals created or updated for each row and column, must stay the same. This leaves one source of truth for stripe layout.

Today the style reaches table information in two ways. Visual children for a row or column are gathered by iterating `TableLayouts.childrenOf(row)` and `TableLayouts.childrenOf(column)` after `addVisualChild` or `updateChildAt`. The inset computation asks `TableGeometry.getInsets(graphContext)` for the base insets. It then adds the first row's top padding, the bottom padding of `bottomRow`, the first column's left padding and the right padding of `rightColumn`, each read through `getPadding()`, while it descends into nested first or last children. The column descent for `LabelNode` uses `getChildren()`, and the row descent for `Container2` uses `getChildren()` as well.

The cause is that these values come through helpers instead of the objects that own them. The graph context can report its own insets, and the stripes expose their margins through `getLayout()`, which has `top`, `bottom`, `left` and `right`. For rows and columns the nested stripes are reachable through `getAncestors()`. That accessor's name reads oddly for something the code uses to walk downward, so I'll check that it returns the nested stripes in the same order `childrenOf` did. The `first`/`last` and `firstOrNull`/`lastOrNull` choices depend on that order. If `getAncestors()` instead returned the parent chain, the loops would climb the tree and the offsets would come out wrong.

I'm changing only how the values are read, not the algorithm. The loop structure stays: descending through first rows to find `bottomRow`, through last rows to reach `columnCursor`, through first columns to find `rightColumn`, and through last columns. The `guard` checks and the way `bottomRow` and `rightColumn` fall back to the last row or column also stay. I could keep `TableLayouts.childrenOf` and swap only the padding reads, but then the style would still rely on a helper for some table data and not for the rest. Reading everything from the objects removes the `TableGeometry` import entirely. `TableLayouts` is still imported, and it may still be used elsewhere in the class, so I'll check whether that import becomes dead after the change.

The row descent keeps `getChildren()` on `Container2`, because there the children are the nested rows the current code already expects. Only the `LabelNode` column cursors move to `getAncestors()`, matching the change in the visual-child loops. I need to confirm `getLayout()` exists on both `Container2` and `LabelNode` and returns something with the four side fields. I also need to confirm `graphContext.getInsets()` returns the same `Insets` type the rest of the method uses.

On edge cases, the existing `Stream2.any(rows) && Stream2.any(columns)` check still keeps the first/last lookups from running on empty collections, so there is nothing new there. A row with no nested children makes `bottomRow` fall back to `lastRow`. A column with none makes `rightColumn` fall back to `lastColumn`. Both paths must keep working with the new accessors. A stripe whose layout values are zero should simply add nothing.

A test should build a table with at least two levels of nested rows and columns, each with distinct non-zero margins on every side. It should assert that the resulting insets equal the context insets plus the summed top, bottom, left and right values along the first and last chains. It should also check a flat table with no nesting and a table with a single row and column. For the visual-child paths, it should confirm that adding and updating a row or column creates visuals for exactly the nested stripes, in the same order as before.